When a 6-byte hex value is decoded to a number, the second byte is ignored and the first byte's value is counted twice. The result is wrong whenever those two bytes differ. The decoder should use all six bytes, each in its proper position.

In the `byteCount == 6` branch of `HexCodec`, the expression reads `bytes[0]` at both `<<40` and `<<32` and never touches `bytes[1]`. This is a copy slip: the other branches index bytes 0..n-1 in order with descending shifts, and this branch does the same from `bytes[2]` onward. The fix is to take `bytes[1]` for the `<<32` term. That restores the same big-endian layout used by the 4- and 8-byte branches. I am not restructuring the branch into a loop, because the other branches are written out the same way and a one-token fix keeps the change easy to review.

One thing still needs a look. `bytes[i]&0xFF` is an `int`, and Java masks `int` shift distances to 5 bits. So whether the `<<32`, `<<40` and higher shifts behave as intended depends on the operands being widened to `long` first, and I want to check that separately. A test should decode a 6-byte input whose first two bytes differ and assert the exact expected value. It should also confirm that the 4- and 8-byte paths are unaffected.